The fields on CategoryItem have names that don't match what they actually hold. The download count sits in `preview`, the like photo in `coverUrl`, the style in `duration`, the music in `author`, and the image and video sizes in `extra` and `thumbnailUrl`. Anyone reading or filling these items gets misled, and values end up in the wrong place. Each field should be named for what it stores.

Today CategoryItem exposes thumbnailUrl, preview, duration, coverUrl, author and extra. The click handler that opens PreviewVideoActivity shows what these really carry. It puts preview under "download", coverUrl under "like", duration under "type", author under "music", extra under "sizeimage" and thumbnailUrl under "sizevideo". So I rename the fields to downloadCount, likePhoto, style, music, sizeImage and sizeVideo. I leave type, title, subtitle and fileName alone. Renaming the fields is better than just documenting the mismatch in a comment, because a comment like that is easy to miss.

The ten-argument constructor keeps its positional order. Only the parameter names change, so existing callers still compile and still pass values in the same slots. The existing comment about matching arguments by parameter name still holds. It now matters even more, because every caller should be checked to confirm its arguments really mean downloadCount, likePhoto, music, style, sizeVideo and sizeImage in that order.

The intent extra keys in ItemClickListener stay unchanged, since the reader relies on them. I update that listener to the new field names and rewrite its comment so it notes that "type" holds style and "source_link" holds type. Other readers of these fields, such as adapters and any JSON or database mapping by field name, probably need the same update.

A test should build an item through the constructor and check that each value lands in the field it is named for. It should also check that the click handler forwards each value under the expected extra key.